The job 6 test in the blocked "My" area jobs suite bundles two flows: renaming the teacher's nickname from the profile screen, and then changing the password and logging out. The nickname edit should no longer be covered here, but because it comes first, the password and logout checks only run once the rename passes. The test should cover only opening the profile, changing the password and logging out, and its name should say so. The file should also stop importing what it no longer uses, so the suite stays focused and compiles cleanly.

Today job6_editNicknameAndLogOut logs in with "13800138000"/"abcd1234" and opens MyInfoActivity with a JSON profile under "info". It then clicks rl_use_name and expects MychangeUseNameActivity to start. It types "王老师" into et_use_name, taps save and waits for the screen to finish. Finally it reads BackendStandIn.records(Urls.MY_EDIT_NAME) and checks the last request's "userName". Only after all of that does it click ll_setting_password and go through MyChangePassWordActivity. So the password part depends on the whole rename chain. If any rename assertion fails, the password and logout coverage is lost with it.

Other test files are dropping several job scenarios at the same time: job13's institution name edit, job15, job39 and job33. So the nickname edit is probably being taken out of scope for this suite rather than fixed here. I could move it into a test of its own. But since the nickname flow is not meant to stay covered in this suite, keeping it alive separately would go against that. The smaller step is to cut the rename block out of job6 and rename the method to job6_changePasswordAndLogOut, so the name matches what it checks.

After the cut, the test still opens MyInfoActivity the same way, since the password row lives on that screen. The "info" extra and its comment stay, because MyInfoActivity probably needs the profile JSON to lay out. The next step now clicks ll_setting_password on `info` directly. That works because the rename step never replaced `info`. One thing to check is that no later line relied on the rename, such as an expected display name or a started-activity queue that the rename click used to drain. The getNextStartedActivity call was inside the removed block, and the password activity is built directly, so that should be fine.

What has to change alongside: the imports of Urls, MychangeUseNameActivity, List and Map become unused and should go. TextView, waitFor and assertTrue may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The test should still pin down that the password change goes through and that logout lands where the remaining assertions expect.